The bots screen content picks its texts and icons through helpers with unclear names: an icon accessor for the revoke, warning and edit icons, a sizing helper taking a bare 20, an opaque font-weight value for the title, and colour functions from the buttons package. Nobody can tell from the code which icon, size or weight appears, and the colours are not tied to the app's shared palette. Please make this content state plainly which Material icons, sizes and title weight it uses, and take its colours from the shared app colour definitions. The screen should look the same, and the code should be readable.

Right now `BotScreenContent.renderContent` switches on `variant` and returns a `Text` or `Icon`. Several branches depend on names whose meaning is unclear. Variant 0 sets the title's weight with `c4.l_2.e`. Variant 1 and the `else` branch build their icons from `fd_2.a()` and `id_2.a()` and size them with `d_2.o(Modifier, 20)`. Variants 5 and 16 both use `hf_2.a()`. The tint and text colours come from `iconColor`, `iconTint`, `textColor` and `warningTint` in `app.buttons`. The Search and Add icons already come straight from `Icons.Filled`, so the file already has a clear pattern to follow.

I plan to replace each unclear accessor with the Material icon it stands for. The revoke icon in variant 1 becomes `Icons.Filled.Delete`. The shared image in 5 and 16 becomes `Icons.Filled.Warning`, matching its warning tint in variant 5. The edit fallback becomes `Icons.Filled.Edit`, matching its `bots_edit` description. The sizing call becomes `Modifier.size(20.dp)`. I read the `20` in the old call as dp, which is probably what the helper applied, and that is worth confirming on a device. For the title weight I take the opaque value to mean `FontWeight.SemiBold`, which is also an inference to check visually. Once these are replaced, the `fd_2`, `hf_2` and `id_2` imports are no longer needed. `dc_2` stays imported because other branches probably still use it.

For colours, I could rewrite every call site to name the palette entries directly. Instead I will import from `app.compose.AppColors` with aliases: `danger` as `iconColor`, `textSecondary` as `iconTint`, `textPrimary` as `textColor` and `warning` as `warningTint`. The branch bodies then keep calling `iconColor()` and the others unchanged. This keeps the edit small and means fewer places where I could pick the wrong palette entry. The same approach applies in the bot card and dialog button content file, where `buttonTextColor` becomes an alias of `AppColors.onAccent`. I still need to check that each `AppColors` member can be called the same way as the old functions, and whether anything else still imports from `app.buttons`.

The positional argument order for variant 1 and the fallback must stay as image, description, modifier, tint, as the comment there says. Variant 5 must keep its null `contentDescription`, so accessibility services still skip the icon. A screenshot or UI test should check each variant. Variant 1 should be a 20dp Delete icon tinted with the danger colour. Variant 5 should be a Warning icon in the warning colour, and variant 16 the same icon in the danger colour. The fallback should be a 20dp Edit icon in the secondary text colour. The title should render semibold.